The manual loyalty card entry screens are not wired into the fragment component. One is the screen where a user types a card number instead of scanning it, for both the scan-and-return flow and the create-and-set flow. These fragments get no event tracker, so their page views go untracked. Both screens should be injected like the other screens and report page views through the card event handler.

FragmentComponent implements one or more injector interfaces per group of fragments, each group annotated with its issue and session. It supplies the Hilt internal factory through ViewModelComponent.factoryFactory(appComponent). Neither manual card entry fragment is covered. EnterSeldeNexFragment extends CydeToBase, which, the first time it attaches, casts the component it gets from ComponentManager to CydeToBase.Injector and calls injectEnterSeldeNexFragment. BarcodeScanFragment extends app.mycards.addcard.HiltCommonFragment, which probably does the same through app.mycards.addcard.ComponentInjector and an inject method. If the component does not implement these interfaces, the cast fails on attach. That means the component has to declare both.

I'll add both interfaces to the supertypes under an issue 76 comment. Both overrides will set fragment.eventTracker from appComponent.createCardEventHandler(), so the two entries report through the same handler. I'm assigning the tracker directly, the same way the privacy consent injection builds its fields, rather than going through the view model factory, because the tracker is a plain field. The injected flag in CydeToBase keeps re-attaching from injecting again. A test should attach each fragment under this component and check that eventTracker is set and no ClassCastException occurs. It should also check that the argument "scan_type" round-trips through newInstance to the right ScanType.